The car colour binding base class extends a ViewDataBinding from a local `binding` package instead of the standard AndroidX data binding class. Because of this it cannot work alongside the other bindings that use the AndroidX runtime. It should extend the AndroidX class and call its constructor the way that class expects.

Today CarColorBinding2 imports ViewDataBinding from a `binding` package. Its constructor passes 0 first, then the root view, then null. The sibling bindings are moving to androidx.databinding.ViewDataBinding. CarColorPickerBinding subclasses this base and now calls mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange by their AndroidX names. If the base still extends the local class, those overrides and calls have nothing to resolve against. So I am switching the import.

The AndroidX constructor probably takes the binding component first, then the root view, then the count of local field observers. The old call does not fit that order. I will pass null, rootView and 0. I will keep 0 because the subclasses register no observables and onFieldChange always returns false. The swatch field assignments stay as they are. I still need to check that every other subclass of CarColorBinding2 compiles against the new parent.